In FedsFCMService, the push-device helpers getDeviceStatus, postDevice and patchDeviceBind keep the tokens they read from PreferenceHelper in locals with cryptic two-letter names. Someone reading the calls to the API service cannot tell which argument is the app-level token and which is the member token without scrolling back up. This makes the code easy to misread and easy to break if the argument order is ever touched. The locals should have descriptive names that say what each token is, and behaviour should stay exactly the same.

Each of the three methods does the same thing. It reads the AP token with PreferenceHelper.getApToken and force-unwraps it. postDevice and patchDeviceBind also read the member token with getMemberToken and force-unwrap it, and skip the work when that token is the empty string. Each method then passes the values into getPushDeviceStatus, postDevice or patchPushDeviceBind, along with the FCM token. Today those locals are called ft and mt. "ft" does not match its source, getApToken, so the name actively misleads. When a call takes two strings side by side, such as postDevice(ft, mt, request), a swap would not be caught by the compiler.

I'll rename them to apToken and memberToken, which mirror the PreferenceHelper getters, and leave the logic alone. That means the same !! unwraps, the same empty-string check on the member token, and the same argument order into each service call. I considered pulling the repeated token reads into a shared helper, since all three methods duplicate them. But that changes structure rather than just readability and widens the review, so plain renames are enough for now. The FCM token parameter is already called token, and it stays distinct from the new names.

There is nothing else to update. These are locals inside private methods, so no other file refers to them. This is a pure rename, so existing behaviour should stay unchanged. If tests exist around these calls, the useful thing for them to pin down is that postDevice and patchPushDeviceBind receive the AP token first and the member token second. They should also confirm that no request is made when the member token is empty.